CompositeListener still uses meaningless names: the constructor takes i, obj and obj2, and one branch stores its path argument in str2. Readers have to trace assignments to see what each value means. I want descriptive names so the class reads clearly, with no change in behaviour.

CompositeListener's constructor takes (int i, Object obj, Object obj2) and copies them into switchingField, target and argument. The fields already carry meaningful names, so the parameters should take those same names, with each this.x = x assignment kept intact. In the branch that resets firstTimeOpened and canStart on bgRemoverMainActivity2, this.argument is cast to String as str2 and passed to ImageFileHelper.getFile and ImageFileHelper.getFileSize before compressImage. Because those helpers treat the value as an image path, imagePath is the honest name. The same name probably also suits the loader code in ObBgRemoverMainActivityTab, so the two read alike.

This is a pure rename. Types, casts, argument order and control flow stay as they are, so callers building CompositeListener with positional arguments are unaffected. The one risk is a shadowing mistake in the constructor, where a dropped this. would make a parameter assign to itself. It is worth checking that each field still receives its own parameter. A test only needs to show that the instance stores the values it was given and that the compress path still receives the same string.